The activities in this calculator app still wrap every findViewById call in an explicit cast to the view type, for example (Toolbar), (Button), (DrawerLayout) or (AdView). Since the support library made findViewById generic, these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. The main drawer activity has many of them spread across onCreate, onBackPressed and onNavigationItemSelected, and other screens have them too. The wanted outcome is view lookup code without redundant casts and with no change in behaviour.

Right now MainActivity2 looks up its views with findViewById and casts each result by hand. In onCreate it gets the Toolbar, the FloatingActionButton, the DrawerLayout, the NavigationView and seven Buttons (button2 through button9, except button6). It also gets the ViewPager, the SliderDots LinearLayout and the AdView. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again with a cast. All of these casts are redundant. The activity extends AppCompatActivity, whose findViewById is declared generic, so the compiler infers the return type from the variable or field it is assigned to.

The need here is readability and quieter lint, not a bug fix. I could keep the casts and suppress the warning, but that leaves the clutter in place. I could also switch to view binding or a binding library, but that changes layouts and build setup for no real gain. The smallest change that matches what the API already offers is to drop the cast and let type inference do the work. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the point of assignment. It simply no longer shows up as an explicit cast expression.

I need to watch for places where the target type cannot be inferred. Plain declarations and field assignments are fine. Examples are Toolbar toolbar, the final Button locals used inside the anonymous listeners, and the viewPager and sliderDotspanel fields. Passing the result straight as an argument is different, because inference then depends on the parameter type. setSupportActionBar takes a Toolbar, so that case resolves cleanly. That is the form used in the LabGpa screen. There the android.support.v7.widget.Toolbar import becomes unused and can go. I also want to replace its fully qualified InterstitialAd and AdView field types with the simple names. In MainActivity2 every lookup is a typed declaration or a field assignment, so none of them is ambiguous.

The same cleanup belongs in the other screens: gpa_forecaster, Aggregate, Cgpa and LabGpa, and probably the remaining activities. I want the style to be consistent across the codebase. LabGpa also has some over-parenthesised arithmetic for f1, f2 and fm, and a throwaway local m that only copies thtm. I can tidy that while I am there. Folding m into fm as (f3 / 100) * thtm gives the same value, and dropping the outer parentheses on f1 and f2 does not change the order of operations.

After the edit I should check whether any import in MainActivity2 exists only to support a cast. The types here are all still named in declarations, so their imports stay in use. I will confirm that when it compiles. I also need to make sure the compile SDK and support library version actually provide the generic findViewById signature. If they do not, removing the casts will fail to compile.

There is no new logic to test. Compiling is the main check, along with a smoke run that opens MainActivity2 and confirms the drawer toggles and the back button closes it. Each of the seven calculator buttons should still launch its screen, the slider dots should still render, and the banner ad should still load. For LabGpa, a quick check with the worked example in its comments should still give f1 = 0.45, f2 = 0.05 and 50 marks out of 100.